In the parent group picker, a checked group is remembered by its row position. When the list is replaced through setContacts, old checks stay under those positions. A new group at the same row can overwrite an earlier selection, and unchecking can remove the wrong entry. The submitted selection then holds the wrong groups. Each checked group should be remembered on its own, whatever row it sits in.

Right now checkedItems in ParentGroupAdapter is a Map<Integer, ContactModel> keyed by the row position at check time, and setContacts leaves it untouched. After the list is swapped, position 3 means a different group. Checking it replaces whatever was stored under 3, and unchecking row 3 drops that entry even if it belongs to a group from the earlier list. submitSelection walks the map's values into selectedGroups, so the callback gets a set that doesn't match what the user picked. Clearing the map in setContacts would avoid the collisions, but it would also throw away earlier checks, and the comment on the field suggests keeping those checks is the point. So I'll key the map by getGROUP_CODE() instead. It identifies a group independently of where it is drawn.

In onCheckedChanged, put and remove will use the current row's group code, and submitSelection will iterate string keys. The loop after a check that clears earlier selections under the same group or parent likely needs a look, to make sure it still matches the new keys. ContactGroupAdapter has the same position-keyed map and needs the identical change. One edge case: two rows sharing a group code will collapse into one entry, which I'll confirm is acceptable. A test should check a group, replace the list, check a different group at the same row, and assert both come back from submitSelection. It should then uncheck one and assert only that one disappears.